Once a player passes the download count that removes ads, the remove-ad handler is supposed to ping the stats endpoint. That notice seems to go nowhere. It runs on the caller's thread, where Android refuses network access. The request never actually transmits, because nothing reads the response. The remove-info loader also never closes its connection. On top of that, the remove-ad offer dialog shows the "really quit" text instead of the offer wording. The notice should actually reach the server without blocking or crashing the UI, connections should always be released, and the offer should show the right text.

When the download count reaches `removead_downloadnum`, the handler marks ads removed and calls `sendRemoveNotify` inline. That method opens an HttpURLConnection, calls `connect()`, then `disconnect()`, and swallows any exception with a stack trace. This probably runs on the main thread, where the platform throws on network I/O. The catch hides that, so the stat is silently lost. Even off the main thread, `connect()` alone doesn't reliably send the GET for HttpURLConnection. Something has to ask for the response. The cheapest trigger is `getResponseCode()`, and it also avoids reading a body we don't care about.

So I'll start `sendRemoveNotify` on a plain new thread. An executor or AsyncTask would be heavier than a one-shot, fire-and-forget ping needs. `setAdRemoved(true)` stays synchronous, so the flag doesn't depend on the network. The method's doc comment has to change, because it currently says the response is never read. The background thread reads `context` and `saves`. That looks harmless, but the thread may outlive the activity briefly.

In `loadRemoveInfo`, the connection is a local variable inside the try and is never disconnected, on success or on failure. I'll hoist it out as null, assign it inside, and disconnect in a finally block with a null check, because `new URL` or `openConnection` can throw before it's set. The same leak pattern exists in `RemoveForDownloadHandler.loadRemoveInfo` and `UpdateChecker.loadUpdateInfo`, so they get the same fix. The offer dialog's TextView uses `R.string.really_quit` and should use `R.string.offer_text`. `RemoveAdHandlerTest` asserts the old string and must switch to `offer_text`. A test could also check that reaching the threshold sets the ad-removed flag without doing network work on the calling thread.